The Lightning debug-logging toggle no longer lines up with the debuggability repository, which now reports whether debuggability is enabled through a function call rather than a plain property read. The toggle should build again and keep flipping the stored flag and mirroring it into the UI state.

Right now the toggle reads `isDebuggabilityEnabled` on `lmrDebuggabilityRepository` as a property in two places. One read computes the negated value it stores back. The other reads the value after the flip to set `isLightningDebugLoggingEnabled` in `uiState`. Several related call sites are being moved to the current method-style APIs. Examples are `isFlagEnabled` on the feature flag repository and `isAgentforceEnabled()` on copilot access. This repository's read side is probably one of those: the query is now invoked as a function.

I keep the write as an assignment to the stored flag and change only the two reads to call the function. Both reads must change together. Otherwise the negation and the UI mirror could disagree. The order stays the same, with the flip first and the read second, so the UI reflects the stored value. I still need to check that the repository really pairs a settable flag with this query function. A test should confirm that one toggle inverts the stored value and that `uiState` matches it afterward. It should also confirm that two toggles in a row restore the original value.